In a news survey, tapping a single-choice option only updates the list: the option gets marked and redrawn, but the survey view that owns the list never learns which choice was picked. The pick should be recorded under that view's poll when the user selects an option, so the selection is not lost.

Today the click handler for a NewsSurveySingleViewHolder row in SystemAdviceAdapter clears the other options, sets isCorrect on the tapped ChoiceListItem and calls notifyDataSetChanged. That is purely visual. Nothing leaves the adapter, so the survey view has no way to store the answer against its poll. A separate listener interface would be cleaner, but the adapter already holds deviceModel, which in the survey case is meant to be the NewsSurveyView it serves. So I cast deviceModel to NewsSurveyView and call onChoiceSelected with the item's id right after the redraw. That needs the NewsSurveyView import and an onChoiceSelected method on that view. I still need to check that method exists or add it.

There are two edge cases. If item is null the id falls back to 0, so the view must treat 0 as "no real choice". The cast is unchecked: if this adapter is ever built for the survey holder with a deviceModel that is not a NewsSurveyView, it throws a ClassCastException. I need to confirm how the survey view constructs the adapter. A test should tap an option and assert that the owning NewsSurveyView receives that option's id, and that the tapped option ends up with isCorrect set.